The local variable in FilterSaver that holds the result of ImageUtils.getExifOrientation is called `degree`. It probably holds an EXIF orientation value, not an angle, so the name misleads anyone reading the rotate step. Rename it so it says what it holds, with no change in behaviour.

FilterSaver declares `degree` up front. After the down-sample step it fills it from ImageUtils.getExifOrientation(inputPath). Inside the OOM retry loop it passes it to ImageUtils.rotateBitmap. Judging by the method name, the value is most likely an EXIF orientation code rather than a rotation in degrees. I still need to check what getExifOrientation returns and what rotateBitmap expects before I call it a code. Either way, `degree` suggests an angle and invites someone to do angle arithmetic on it. `orientation` matches the source method and the "Rotate the photo when orientation is not none" comment. This fits the same naming cleanup as `thumbnail` in ThumbnailLoader and `deleteWholeBucket` in PreloadProcessingService.

This is a rename only. The declaration, the assignment and the one use change together, and nothing else in the method references the old name. Control flow, the retry factor logic and the recycle of the input bitmap stay exactly as they are. No new test is needed. Existing filter-save tests on rotated EXIF images should keep passing unchanged.